EventBus message types in the app are bare integers such as 3, 5, 100, 101, 0, 1, 401 and 420, scattered across activities and views. Nobody can tell what an event means or who listens for it without searching for the matching number. I want every post and subscriber to refer to event types by meaningful shared names, with behaviour unchanged, so the event wiring is readable and mismatches are less likely.

In the settings activity, both logout paths clear the token, call goToLogin, post a MessageEvent of type 3 and then finish. The Event subscriber reloads via loadNet for types 100 and 101. Those numbers are posted by the phone bind and phone replace screens, and nothing in this file says so. The same literals show up in the user info screen, the lover screen, the sign screen and others. Type 5 means "refresh user info". Types 0 and 1 drive the verification-code countdown. So I'll define named int constants in one place, AppConfig, and replace every literal with them.

The constants have to be compile-time static finals, or they can't be used as switch case labels. Their values must stay exactly as they are now: 3 for finishing the main activity, 100 and 101 for bind and replace success, 0 and 1 for the countdown, 5 for refresh, and 401 and 420 for head upload and show-love. Any subscriber I don't touch, probably including the main activity, still matches on the raw numbers. This is a pure rename, so a regression check is enough. Logging out from settings should still close the main screen, and binding or replacing a phone number should still trigger loadNet here. Other subscribers still need a look so they use the same names.